In the image editing screen, onActivityResult compares resultCode against the literal -1, with a comment explaining that it means RESULT_OK. The video player screen has the same habit. The check should use the named result constant so that it is readable without the comment and matches normal Android style.

Right now ImageEditingActivity.onActivityResult adds a sticker only when resultCode == -1 and requestCode == 111. A comment explains that -1 is Activity.RESULT_OK. That is correct, but the reader has to trust the comment, and the literal is easy to get wrong when copied. I'll compare against Activity.RESULT_OK instead. That constant is -1, so behavior stays the same. I'll trim the comment so it only explains request code 111. I'm not turning 111 into a constant now, because it probably has to match the value passed from onClick, and that is a separate cleanup.

VideoPlayerAct does the same thing with request code 1001: it checks resultCode == -1 and calls setResult(-1). I'll switch both to RESULT_OK so the two screens read the same way. The activity class may need an import for the qualified reference, so I'll check that. No test should notice a difference. At most, one test could confirm that an OK result with request code 111 still adds the sticker.